On the magazine add screen, the picture grid stops showing its add tile once it is full. Deleting one of those pictures should bring the add tile back so the user can pick a replacement. Today it does not, and the grid can end up inconsistent. A second quick tap on the delete button of a row that is still animating out can also remove a different picture. The wanted result: after one deletion from a full grid, the grid shows the remaining pictures followed by the add item, and a repeated tap on the disappearing row removes nothing more.

In MagGridAdapter, the delete button's listener uses the `position` captured when the row was bound. After removing, it calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, mediaList.size())` so the later rows rebind and pick up their new indices. The row being removed is not rebound, though. While it animates out it still holds the old index, so a second tap runs `mediaList.remove(position)` again and deletes whichever picture has shifted into that slot. The fix is to read `holder.getAdapterPosition()` when the click happens. For a holder already removed from the adapter, that returns -1, and the existing `!= -1` guard then turns the tap into a no-op. I prefer this to trying to rebind the outgoing row, because RecyclerView will not rebind a holder that is leaving anyway.

The missing add tile is a separate problem. A full grid of 9 pictures lays out 9 children, so the adapter probably counts the add item only while the list is below `maxCount`. When one picture is removed from a full list, the count reported by the adapter probably stays the same: one image goes and the add item appears. Telling RecyclerView only about a removal leaves it one item short. So when `mediaList.size()` equals `maxCount - 1` after the removal, I also announce an insertion at `mediaList.size()`, the slot right after the last image. That condition is true only when the list was full before the tap, so deletions from a partly filled grid behave as before. The range change afterwards now uses the click-time index.

GridImageAdapter has the same delete pattern with a captured `position` and the same missing re-insert, so it gets the matching treatment. Its list setter should also reset `loadedCount` to 0 alongside `totalCount` when a new list is handed in, so the count does not carry over from the old list.

The test builds MagAddActivity and waits for the three topic tags. It opens the picker from the grid's thumb and returns nine small JPEG temp files. It then measures and lays out the RecyclerView at a fixed width and checks that there are 9 children. Next it taps the delete button on the first child twice, idles the main looper, and lays the grid out again. Finally it checks that position 7 still shows a visible delete button, a picture, and that position 8 has its delete button gone, which is the add item. That covers both the restored tile and the second tap being ignored.